The locale bridge's methods take a callback type from the framework's callback package that no longer matches what the API handlers pass in. The handlers create anonymous callbacks of a different type, so the bridge and its callers are out of step. Everything should use the framework's single action-style callback type, ActionCallback. Separately, openNativePage never answers its callback: the H5 page gets no reply whether the native page opened or not. It should always reply, and report an error when the page cannot be opened.

Today IH5LocaleBridge declares every callback parameter as Callback<T>, imported from com.norvarel.framework.core.callback.Callback. This covers getOauthToken, getWxInfo, login, socialLogin, bindPhone, getCurrentPosition, share, getAppOAuth, getAppBuToken, getQAppOAuth, getStepCount, doQDataEncrypt and openNativePage. The handlers that call into the bridge, such as BasicApi, BindPhoneApi and GetOauthTokenApi, build anonymous Action<T> instances from the same package and override action(T). The framework's action-style callback is now named ActionCallback, so both sides move to that one type. Otherwise the bridge and its callers keep naming different types for the same role.

The least invasive fix is a straight rename in every signature plus the import, with no change to behaviour. Where a body calls the callback, it already calls callback.action(...), as doQDataEncrypt does, so the method the bridge calls stays the same. I could keep Callback on the bridge and adapt at each call site, but that adds glue in every handler for no benefit. The framework's type is the one everyone should agree on. Every bridge method follows the same pattern: it first offers the call to sMethodTrampoline with its own numeric id and returns early in some outcomes. I leave that part alone, including the argument array, which still holds the same callback reference.

The real behaviour fix is openNativePage. It parses openNativePageItem.schemeUrl, fires an ACTION_VIEW intent through context.getActivity(), and on any exception only prints the stack trace. The callback is never invoked on success or failure, so the JS side waits forever. I will create an ApiResponse.OpenNativePageInfo before the try block. In the catch block I attach a new ApiResponse.ErrorInfo with errorCode -1 and errorMsg set to the exception message. After the try/catch I call callback.action once with the info.

On success errorInfo stays null. That matches how the handlers read results: they treat a failure as errorInfo != null && errorCode != 0. A null errorInfo therefore reads as success, and -1 reads as failure.

Several edge cases end up in the catch block and now produce an error reply instead of nothing:
- a null schemeUrl, where Uri.parse throws
- a null openNativePageItem
- a missing activity
- an ActivityNotFoundException when nothing handles the scheme

e.getMessage() can be null, so errorMsg may be null. The error code still marks the failure. A null callback would now throw at the final call, just as doQDataEncrypt already does, so callers must keep passing one. The early-return trampoline path does not reach this reply, so anything that handles the call there is responsible for its own answer.

Because IH5LocaleBridge is abstract, subclasses that override these methods with the old Callback parameter will no longer override anything. Their methods would become unrelated overloads, or fail to compile where they use @Override. Every implementation needs a look and must switch to ActionCallback<T>. The remaining API handlers that still build Action<T> (login, share, wx info, step count, encrypt, open native page) need the same rename. The handler for openNativePage should probably start reading the reply and completing the JS call with it. Tests should pin down three things for openNativePage. An unresolvable or null scheme must invoke the callback exactly once, with errorCode -1. A resolvable intent must invoke it once, with errorInfo null. The rename must leave the other methods calling action with the same payloads as before.